Sharing an event ad to Kakao Story or Twitter breaks badly when something goes wrong. If an image download fails, the app crashes instead of reporting the problem. If Twitter cannot issue a request token, it crashes trying to open the authorization page. If the Kakao user lookup fails, nothing happens at all. Failed downloads can also leave streams open. Each of these failures should end cleanly: the loading spinner goes away, the user sees a short message saying the post or lookup failed, and no half-finished post or browser launch follows.

Today the two download tasks in EventAdActivity, one fetching the Kakao Story images and one fetching the Twitter image, catch any exception in doInBackground, print it and return a null fullpath. Their onPostExecute methods pass that value straight into new File(fullpath). A null path there throws. So a single failed download crashes the activity, and the spinner shown before the downloads started is never dismissed. The input and output streams are local to the try block, so when the copy fails partway, nothing closes them.

The Twitter login path has a similar gap. When getOAuthRequestToken throws a TwitterException, the code prints the stack trace and carries on to requestToken.getAuthorizationURL(). The token is probably still null at that point, so it crashes rather than telling the user anything. The Kakao requestMe failure callback only builds a message string and discards it, so a failed lookup is silent.

For the streams, I move the declarations of input and output above the try, initialised to null, and close them from the catch through a small static helper that accepts a Closeable. The helper ignores nulls and swallows close errors, because the failure may come before either stream is opened. I deliberately keep this to the failure path. The normal path presumably closes both streams after the copy loop, and I still need to check that before relying on it. I prefer this over restructuring into try-with-resources, which is probably unavailable at this project's language level, and over a finally block, which could close the streams twice on success.

In onPostExecute, the Twitter task simply returns early on null. It dismisses progressBar if it is showing and shows a failure toast. The Kakao Story task is subtler because several tasks each add one file to fileList, and posting starts only when the task created with the last index (currentIdx == maxSize - 1) finishes. A null result must not add a file. The last-index task then compares fileList.size() with maxSize. If any image is missing, it dismisses the spinner, shows a failure toast and returns, so it never sorts the list or calls requestKakaoStoryPost. Posting a story with some images silently dropped would be worse than failing outright. For the Twitter token, the catch runs off the UI thread, so I copy e.toString() into a final local, show the toast through runOnUiThread, and return before any Intent is built. The Kakao failure callback shows errorResult.getErrorMessage() as a toast.

The same cleanup touches neighbouring screens. EventReviewActivity needs to skip the upload when getPathFromUri yields no path, and to close its cursor in a finally block. EventAdInstallAppActivity needs to show the server's title and msg, and stop, whenever return_code is not S000. These are separate files but belong to the same kind of fix.

A test should force each download to fail, for example with an unreachable URL. It should then confirm there is no crash, the spinner is dismissed, the toast appears, and neither requestKakaoStoryPost nor the tweet runs. With several Kakao images, one failing image must still block the post, and an all-success run must post as before. A TwitterException from the token request must produce a toast and no browser launch. A failed requestMe must show its error message.